Once the energy power flow view leaves the window and later comes back, for example after scrolling away or navigating back to a screen, its particle animation stays frozen. Each flow track should animate again after reattachment, with the same particle frequency it had before.

When the view detaches, onDetachedFromWindow calls cancel on every Track. That removes the particleCreator callback and cancels the active particles. No code path posts particleCreator again when the view is reattached. So a view that is detached and reattached, such as one recycled in a list or restored from the back stack, keeps its tracks but never spawns new particles. The frequency that a track holds survives detachment, so it is enough to restart from that value.

I'll override onAttachedToWindow and call a new Track.resume on each track. resume first removes any pending particleCreator so a second attach cannot queue duplicate callbacks. It then posts the creator only when frequency > 0f, which leaves idle tracks idle. This is probably the same guard the frequency setter uses, but that still needs a look. Whatever particleCreator does to reschedule itself should also be checked. A test should detach and reattach the view and then assert that particles are created again for nonzero frequency, not created for zero, and not doubled.